Avatar images are loaded by gluing the stored path onto a base address that is hard-coded in each screen and adapter. Those hosts don't even agree with one another. All avatars should come from one configured avatar host, so that changing it means editing a single place.

Right now SelectFamilyPeopleAdapter builds its Glide URL from a hard-coded host string plus bean.getUserAvatarUrl(). The stored value is only a path, so the host prefix decides where the image comes from. The same pattern appears in many other places, each with a literal base, several of them different: the family, integral and report screens, MeFragment, and the mall. AvatarUtils instead uses ProductConfig.HTTP_SERVER_AVATAR. Because the literals differ, the same avatar path can resolve to different servers depending on which screen shows it. A future host change would also mean hunting through every one of them.

I could point everything at the existing ProductConfig constant. But the HTTP library's HttpConfig is the natural owner of server addresses, so I'm calling HttpConfig.getAvatarHost() everywhere, AvatarUtils included. Placeholder, transforms and error handling stay as they are. HttpConfig needs the getter if it doesn't have one yet. I also need to check whether it returns a trailing slash, since the old literals ended with one. A test should check that every avatar URL equals getAvatarHost() plus the stored path.